The benefit center view module calls RxJava chains and observable fields through single-letter method names. It subscribes with `.c(...)`, delays with `.b(...)`, switches threads with `.a(...)`, and sets observable fields with `.a(...)`. These names are unreadable and do not match the library's public API that the rest of the codebase is moving to. Reading the game scoring flow or the video reward flow means guessing what each letter does.

This module should use the real, self-describing method names for subscribing, delaying, observing on the main thread and setting field values. Its behaviour must stay exactly as it is.

Right now this module drives several flows through opaque calls. `requestData` fetches the benefit list and hands it to `getObserver(6004)` via `.c(...)`. `resetScoreDigits` pushes "0" into `scoreHundreds`, `scoreTens` and `scoreOnes` via `.a(...)`. `playGame` first sets all three to "AUTO_SCROLL_VIEW_CIRCLE" so they start scrolling. It then calls `finishMission(MissionType.GAME, null)` and chains `.b(500L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.c(new CommonObserver(){...})`. The score path uses `totalScore.a(score)` when the score is non-negative. The video path subscribes through `.c(...)` for both `finishMission(MissionType.VIDEO, null)` and `doubleScore(doubleCode)`.

From the arguments, each letter's meaning is plain. A 500 ms duration and unit means delay. A scheduler means observeOn. An observer argument means subscribe. A string or int on a digit field means set.

The cause is just naming. Nothing in the logic is wrong, but the calls do not read as RxJava or as observable-field operations. The same cleanup is happening elsewhere. `MainConnViewModule`, `ConnLayout` and `AppFilterModule` are moving to `Observable`, `subscribe`, `delay`, `observeOn` and `get` at the same time. So the right fix here is a one-to-one rename to the public method names, in the same order.

I don't want to restructure anything while doing this. I won't merge the three digit setters into a helper, and I won't move the delay or thread switch elsewhere in the chain. The goal is equivalence, and any extra edit would make a behavioural change hard to spot.

The main risk is mapping a letter to the wrong operator, because `.a` means different things in different places. On the scheduler argument it is observeOn, not subscribeOn. If I picked subscribeOn, the `onNext` that writes digit characters into the fields would run off the main thread. On the fields, `.a` with a value is a setter.

The ordering in `playGame` must stay the same. The delay comes before observeOn, so the 500 ms wait still happens before the main-thread hop, and the scroll animation shows for at least that long. The score guard stays `score >= 0`, so -1 still changes nothing and 0 is still applied. `updateScore` still only runs when `saveUser` is true. The formatted score still relies on three characters at indices 0 to 2.

For this to compile, the field types (probably `ObservableField<String>` and an observable int or similar for `totalScore`) must expose `set`. `BenefitService` must return real `Observable`s. `CommonObserver` must be an `Observer`. I still need to check that `BenefitService` and `BaseListViewModule.getObserver` are being renamed in step. Other letter-named calls in the module would need the same treatment.

A test should pin down four things:
- After a failed game request, the three digit fields all read "0".
- A score like 7 yields digits "0", "0", "7".
- `totalScore` is left alone for -1 but updated for 0.
- The game observer receives its result on the main thread after the delay.